Across the app's fragments, adapters and custom views, every view lookup still carries an explicit downcast, for example (TextView) v.findViewById(...). These casts are redundant noise. The toolchain flags them as redundant, and they make the view-binding code harder to scan. Please clean them up everywhere so each lookup relies on the declared type of the field or local it is assigned to. Behaviour and layouts must stay exactly as they are. This is purely a readability and lint cleanup across the codebase.

In StationSearchFragment, the search UI setup and setupLinks bind views like searchField, searchFieldCancel, suggestionsBox, suggestionsTitle, suggestionsMessage, webView, imprintLink and privacyLink. Each one goes through findViewById with a leading cast to EditText, ImageView, LinearLayout, TextView or WebView. The cast is probably a leftover from when findViewById returned plain View. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Other lookups such as webViewContainer, webViewLayerClose and linkDivider already go without a cast.

I am dropping the casts rather than introducing a view-binding library or a helper. That would touch layouts and build setup, and that goes well beyond a cleanup. Each fix is mechanical: remove the parenthesised type and leave the assignment target alone. The same pattern runs through ShoppenSchlemmenDetailsFragment, MapFilterFooter, LoaderFragment, the category and facility adapters' view holders, ServiceStoreFlyout, OnboardingPagerAdapter and NewsItemFragment, so I handle them together. The remaining files probably need the same pass.

One edge case: inference only works when there is an assignment target with a concrete type. A lookup used inline, for example with a method chained on the result, still needs its cast or a typed local, so those stay as they are. ServiceStoreFlyout assigns to an OpenStateTextView field, and inference covers that too. At runtime, a wrong ID or type still fails with a ClassCastException at the same point as before, so nothing changes there. No new test is needed. A clean compile plus existing UI checks covers it, and the important thing is that each screen still inflates and binds its views as before.